When a tablet user starts a new report, the code that animates the right-hand report pane reaches into the fragment library's internal back-stack record type and its unclearly named short methods, through a helper. This ties the screen to library internals that are not a stable API. The pane should swap in with the same enter/exit animation, using only the public fragment transaction API.

In the tablet branch of CreateReportFragment, I get the support FragmentManager from the activity and ask FragmentTransactions.beginTransaction(fm, fm) for a BackStackRecord. I set custom animations on it, call a method named f with the right container id, the fragment already in that container and a null tag, then call j(false). The names f and j are unclear. Going by their arguments and by how the same calls are being replaced elsewhere in the project, f acts like replace and j(false) acts like an ordinary commit. I am switching to fm.beginTransaction(), which returns a public FragmentTransaction, then calling replace and commit. This follows the changes in ClientPickerActivity, TabletRapportButtonListener and the PowerTools activities.

The behaviour should stay the same. The animations, the container id, the replacement fragment and the null tag do not change. No back-stack entry is added, and showClientData still runs after the transaction. I am keeping commit() rather than a state-loss variant, because j(false) probably already failed after state was saved. That is an inference, so I will check it.

Once this is done, the BackStackRecord import and this class's use of FragmentTransactions are gone. I still need to check the FragmentTransactions helper, since other classes keep importing it. A test should confirm, on a tablet layout, that the right container ends up holding the same fragment and that the transaction does not throw.